The public method for fetching the process-wide user agent in UserAgentManager is called getGlobalUserAgent2, a name whose trailing "2" means nothing to callers. Even the log message in getUserAgentForWebView already says getGlobalUserAgent(). The method should be reachable as getGlobalUserAgent so the API reads clearly and matches its own log text and comments. Behaviour should not change.

Right now getGlobalUserAgent2 returns cachedUserAgent once it has been computed. Its comment says the first value is kept for the life of the process, and later addExtraUserAgent or setCustomUserAgent calls do not change it. Inside this class it is the fallback in getUserAgentForWebView when the WebView is null, in getUserAgentForTag when the tag is empty, and in getUserAgentForTag when webViewUserAgents has no entry for the reverted tag. The warning in getUserAgentForWebView already names getGlobalUserAgent(), so the "2" suffix only confuses things. The plain rename takes nothing away that I know of, though I still need to check that nothing else in the project already declares a getGlobalUserAgent. I'm renaming it rather than adding a delegating alias, because an alias would keep two public names for the same cached value.

Because the method is public static, every outside caller has to move with it. NavigatorProperties.getUserAgent calls it, so that call changes too, and I still need to search the project for any other callers or reflective uses. The comment in getUserAgentForWebView that contrasts its handling of extra suffixes with the global method also needs the new name. The caching and precedence rules stay as they are. A test should check that getGlobalUserAgent returns the same cached string on repeated calls, including after a custom agent is set. It should also check that getUserAgentForTag with an empty tag and getUserAgentForWebView with null both return that value.